In the room game panel, refreshing the game list appends the games again on top of the entries already there, so they show up duplicated after each refresh. Separately, checking whether a chat message is a game message can crash when the room game data has no game list. Refreshing should show each game once, and the check should just return false.

refreshData only guards on adapter and roomGameMsg being non-null before calling addGames, and it never empties the adapter first. Every refresh therefore stacks another copy of the games onto whatever the adapter already holds. I'll clear the adapter inside the same guarded branch, right before addGames. That way the "do nothing until the view and data exist" behaviour stays as it is. I'm assuming the adapter exposes a clear method that removes its items, probably an ArrayAdapter-style one, and I need to confirm that. I also need to check that addGames doesn't clear it itself.

In isGameMsg, the code checks roomGameMsg for null but calls mGames.size() directly. A RoomGameMsg parsed without a games list would have mGames null and throw there. I'll add a null check on mGames so the method returns false in that case. A test should confirm two things: repeated refreshData calls leave exactly one entry per game, and isGameMsg returns false when mGames is null.